When an unanswered call is added, any earlier item that merely contains the new text anywhere, even inside another field or as part of a longer text, is counted as the same entry. Its count goes up instead of a new item being recorded. Only an item whose text field exactly equals the new text should be counted. The stored text should also hold the plain separators rather than regex-quoted forms of them.

Right now ITEM_SEPARATOR and FIELD_SEPARATOR are set to Pattern.quote of "_;@" and "_,@". The same strings are used for split() and for concatenation, so the stored list holds the quoting markers as well. Neither sequence contains a regex metacharacter, so the plain strings already split literally and the quoting adds nothing. Separately, addItem tests list.contains(text), a substring check on the whole list. Text that appears inside another item's text, or inside its number or date field, wrongly takes the incrementCount path.

I'll use the plain strings for both separators. I'll also anchor the check to a full text field: either the list starts with text followed by FIELD_SEPARATOR, or it contains ITEM_SEPARATOR, text, FIELD_SEPARATOR. This probably assumes text is the first field of each item. That assumption still needs checking against how items are built, and against whether incrementCount matches in the same way. Lists already saved with the quoted separators may need a look, because splitting them under the new values will leave the \Q and \E markers in the fields. Tests should check four cases: an exact text match increments, a text that is a prefix or substring of another item's text adds a new item, a value that only matches another field adds a new item, and the stored string contains the plain separators.